The home page animation code and the widget list adapter are full of casts that do nothing. There are `(long)` casts on int durations passed to `setDuration`, a `(float)` cast on `screenHeight` before it is multiplied by a float, and `(int)` casts around expressions that are already int. They make simple lines harder to read and suggest conversions that are not really there. Readers may wonder whether the casts guard against something. Please remove them so the code says what it does. Layout sizes, offsets and animation timings must stay exactly as they are now.

In the home page fragment, the show/hide animation works out a vertical offset as a quarter of the screen height. It writes this as `((float) screenHeight) * 0.25f`. Further down, each shortcut icon and each grid cell gets a random duration from `LauncherUtils.randomInRange`, stored in an int. That int is passed to `setDuration` as `(long) f02`, `(long) f08` and so on. The same holds for the `f09` scale-in cells and the `f010` to `f015` block. In the widget list adapter, the thumbnail and icon `LayoutParams` are built from `(int) (screenWidth * 80 / 100)` and similar expressions.

None of these casts changes a value. Java already promotes an int operand to float when it is multiplied by `0.25f`. The explicit cast is exactly the conversion the compiler would insert, so `f3` gets the same float either way. `ViewPropertyAnimator.setDuration` takes a long, and an int argument widens to long implicitly. There is no overload there that the cast could be picking between. In the adapter, `screenWidth * 12 / 100` is int arithmetic already. The nearby `setMargins(screenWidth * 3 / 100, ...)` call passes the same kind of expression with no cast, which shows the operands are ints. So each `(int)` wraps an int. The noise is the whole problem. It makes these lines look as if precision or type were at stake when it isn't.

I could go further and reshape the arithmetic. For example, I could write the 80% as a float multiply, or pull the repeated six-icon fade into a loop. I don't want to do either here. A float multiply changes rounding, and a `* 80 / 100` int form truncates differently from `* 0.8f`. That would shift pixel sizes by one on some screens. A loop is a separate refactor with its own risk. Removing only the casts keeps every expression's evaluation order and type intact. Integer division still happens after the multiply in `screenWidth * 80 / 100`, and `screenHeight * 0.25f` is still a float product. The result is provably identical.

A few edge cases need checking. Before `onAttach()` sets `screenHeight`, it is 0, and the offset is still 0 with or without the cast. Very large int values lose precision when converted to float, but that loss happened with the explicit cast too. The durations come from `randomInRange(400, 3000)`, `(300, 600)` and `(300, 1000)`. Widening an int to long is lossless for any int, so the bounds don't matter for correctness. I also need to keep `f4 = -f3` reading the float `f3` unchanged.

Other files change alongside this one. I should look for the same redundant-cast pattern elsewhere in the launcher's layout and animation code and clean it consistently. I also need to confirm in each case that the operand really is an int before dropping an `(int)`. If any `screenWidth` or `screenHeight` field were a float somewhere, dropping the cast would break compilation or change semantics. That needs a look per site.

Because behaviour should not move at all, a test should pin the outputs rather than the syntax. For the adapter, the comment gives a concrete case: a 1080x2400 screen should still produce an 864x360 thumbnail, and the icon should be 12% of the width on both sides. For the fragment, the hide offset should remain a quarter of screen height, so a 2000 px screen moves the groups to -500 and +500. Each animator's duration should equal the int drawn from `randomInRange`, which can be checked with a stubbed random source.